When the example runs a logout, its output shows only the default object string of the latest dialog. It does not say whether the exit dialog is actually on screen. It also does not show what SDK results the game logged. Someone reading the example output should be able to see both plainly.

At the moment, StartExample waits for the logout callback, calls logoutGame, idles the main looper and then prints ShadowDialog.getLatestDialog() through its fully qualified name. That prints the dialog object's toString, which tells a reader nothing useful. What a reader actually wants to know is whether the exit dialog is showing. So I'll print isShowing() on the latest dialog. If no dialog appears, this now throws a null pointer exception instead of printing "null". That is probably acceptable for an example where the dialog is expected.

I also want the output to show the SDK results the game wrote to the log. ShadowLog.getLogsForTag("sswl") gives me the captured entries, and I'll print each item.msg before the existing loop over UnityPlayer.sent. To do this I'll import ShadowDialog and ShadowLog and drop the inline qualified name. This only changes the printed output; nothing in the example asserts on it.